In the forum screen's load-more handler, the local variable holding the parsed response is named `classificationPostBean1`, a numbered name that says nothing. Rename it to a plain, readable name so the handler is easier to follow, with no change in behaviour.

When the result code is 1, this handler sets moreData to true. It then parses the model string with gson into a ClassificationPostBean and appends each entry of its datalist to classificationPostBeanList. If the parsed bean's own getResult() is 1, it calls notifyDataSetChanged on classificationPostAdapter. The local is named classificationPostBean1. The trailing digit suggests it was named to avoid clashing with another variable. Within this try block, nothing else uses the plain name. I'm renaming it to classificationPostBean.

It's a pure rename, so the loop bounds, the add calls and the getResult() == 1 check all stay as they are. The one thing I need to check is scope. If a field or an enclosing local is already called classificationPostBean, the new local either shadows the field or fails to compile against the local. I'll confirm that before making the edit. No test asserts on a local's name, so the useful check is behavioural: a load-more response still appends its items to the list, and the adapter is still notified only when the parsed result is 1.